When a guide source is added in the guide sources settings list, keyboard and D-pad focus does not land anywhere useful after the form closes, so a TV user has to hunt for the new row. Once no form is open, focus should go to the source just saved, synced or deleted, else to the first row, else to Add. The guide-sync notification check in the tests should also keep passing when several foreground starts happen.

Today the list builds each row's Edit button and the Add button with no focus requester, so nothing moves focus when the editing state changes. I will keep one remembered requester per source id, plus one for Add, and launch an effect keyed on the sources, the editing state and the syncing id. The effect calls timerCancelJob rather than hand-rolled focus code, because that job already holds the rules I need. It returns at once while a form is open, waits 80 ms, then reads the id after the delay. If a row with that id exists it focuses that row, otherwise the first row, otherwise Add. It wraps requestFocus in runCatching, so a requester that is not attached yet is simply skipped. That job's parameters are typed more narrowly than the untyped states this list holds, so its reads need casts. The same goes for the sibling delayedFocusJob and pendingEditJob, which probably need small supporting types as well.

In the test, after saving the new source I will idle the main looper for 100 ms, past the 80 ms delay, and assert that "Edit guide source" is the focused button. For the notification check, the test today keeps only the last started service that carries the notification extra. With more starts, that last one probably is not the source's sync. So I will collect every notification's title and text and assert the list contains "Syncing the guide… Extra".